The cinema row on the home screen (PagedContentBlock) needs a stable key for each item, and the shared two-argument lambda class cannot give one. Today only kind 18 is handled, so any other kind throws. Each cinema row item should get a key that is unique within the row, so the row can tell its items apart.

At present d1_2.invoke handles only kind 18, the home screen's category callback that opens MovieCategories. Every other kind throws an IllegalStateException naming the kind. The cinema row builds its item key through this class as kind 9, probably reached through CallbackAdapter kind 8, with the MultipleFilmCinemaUi as target. So that path fails as soon as the row asks for a key.

I will handle kind 9 ahead of the kind-18 check. The key is a pair (pj.k_2) of the row's id and the item's position, which arrives as the first argument. Position alone could repeat across rows, and the row id keeps the keys from colliding. Kind 18 and the throw for unknown kinds stay as they are. I will also update the class comment to describe kind 9. A test should check that kind 9 returns the pair of row id and position, that kind 18 still navigates, and that any other kind still throws.